The showcase helpers take their lookup key as a parameter called `showShotCode`. That name is misleading because the value is a showcase code. Other helpers have similarly unclear parameter names. Rename these parameters so they say what they hold, and keep behaviour identical so callers need no changes.

`getShowCaseTitle` and `getShowCaseText` each check whether their map (`showCaseTitleMap` or `showCaseTextMap`) contains the code. If it does, they resolve the stored resource through `context.getString`. Otherwise they return an empty string, which the doc comment describes as the behaviour for unknown codes. The only problem is that the parameter is named `showShotCode`. "Shot" is unclear next to the `showCase` method and map names, so I'm renaming it to `showCaseCode` in both methods and in every use inside their bodies. In `LogUtility.sendLog` I'm doing the same kind of cleanup, renaming `authorizedEvent` to `eventName`, because it is simply the event name passed to `logEvent`.

Java callers pass arguments by position, so a parameter rename affects no call sites and needs no other edits. The lookup and the empty-string fallback stay exactly as they are. Existing tests are enough. If I add one, it should pin down that a known code returns its string and an unknown code returns "".